The response entity classes, including the comment model and its nested reply type, carry a full set of public setters that nothing in the app appears to need. This boilerplate makes the models look mutable, invites accidental changes to data that came from the server, and clutters every class. The comment model, along with the other entities, should become a read-only data holder that exposes only its getters. Parsing and display of comments and replies must keep working exactly as before.

Right now the comment entity pairs every field with a getter and a setter: content, id, isUserComment, replyList, thumbUp, thumbUpEd, userIcon and userName. The nested ReplyListBean does the same for content, id, thumbUp, thumbUpEd and userName. The setters look like generated boilerplate. They are probably not how instances get filled, because a JSON library of this kind usually writes fields directly. I am applying the same cleanup to the other entities in this group: the mall goods detail, open-VIP, note and wrong-answer models.

I considered other approaches. Making the fields final or adding constructors would change how the parser builds objects, and that is riskier than this cleanup needs to be. So I only delete the setters and keep every getter exactly as it is. That includes the oddly named isIsUserComment, because renaming it could break callers. The showAllReply accessors sit between the blocks I am editing, and I leave them untouched. That flag looks like UI state, so it may really be toggled at runtime.

The main risk is a caller that mutates these objects after loading. The likeliest case is a thumb-up handler that flips thumbUpEd and bumps thumbUp, or code that appends to a reply list. Before deleting anything I need to search the project for every setter name I remove. I also need to confirm that deserialization does not depend on setter methods. The build compiling cleanly is the first check. A test should then parse a sample comment payload with nested replies and assert that each getter returns the expected value.